The home screen's view model no longer compiles against the current shared state view model base class. The base class now takes two type arguments, the internal state first and the UI state second. Its constructor parameters and the metrics timer API have changed as well. The Refresh handling should keep working as it does today. It should log the "home" action, start the page timer, tag the file type as structure, and collect content into the state with loading cleared. It just needs to build again alongside the other view models that are being moved to the same base class.

Today HomeViewModel2 extends SharedStateViewModel with its type arguments in the order HomeUiState, HomeViewModelState. It passes named arguments state and stateMapper. In handleAction for Refresh it calls setAction("home") and setFileType(FileType.STRUCTURE) on the timer, the latter through a cast to FileTypeMetrics. It then launches a coroutine that copies each emitted layout into the state, along with isLoading = false and the event's fragmentTransaction. The base class now appears to expect the view model state first and the UI state second, with parameters named initialState and lookup. The timer exposes action and fileType as properties instead of setter methods. So this file breaks on those points.

I'll swap the generic order to HomeViewModelState, HomeUiState and rename the arguments. HOME_DETAIL_MAPPER probably isn't typed as a ContentSource for these two types, so I'll cast it to ContentSource<HomeViewModelState, HomeUiState>, matching how the coversheet, article container and other home view models are being handled. I could retype the mapper itself, but that touches shared code used by all of them, so the cast keeps this change local. The setters become property assignments, and the FileTypeMetrics cast stays. The copy needs the fragment transaction as a nullable bh, so I cast event.fragmentTransaction to bh?. That cast could fail at runtime if the event carries something else, which deserves a look at how Refresh is declared.

A test should pin down the Refresh behaviour. The timer should get action "home" and be started before file type STRUCTURE is set. Each emitted layout should land in homeLayout with isLoading false and the event's fragment transaction, including the case where it is null.